The group channel collection no longer fits the reworked session, change-log and storage APIs around it. Storage settings now expose a nullable name and an expiry as properties, the change-log fetcher's calls have new names, the session reports network connectivity rather than a pending-sync flag, a message's text is read under a different name, and disposal is checked through a call. The collection should build against these APIs and keep its behaviour: channel sorting, the change-log load loop, base-timestamp tracking, logging and ignoring handlers set after disposal. Sorting against a missing base channel must give a defined result.

Today the collection is written against the older shapes. It passes a possibly null base channel straight into GroupChannel.compare. It calls changeLogFetcher.load2 and requestChangeLogs3. It gates the load loop on context.pendingSync. It logs msg.text. It formats the stored base timestamp with a "%s" placeholder. It builds StorageSettings by overriding getName() and getExpiryMillis(), and it reads isDisposed as a property. The neighbouring code has moved on. StorageSettings now declares name as String? and expiryMillis as a Long property. ChangeLogSyncer reads source.name into a nullable token reference. ChannelRepository already uses context.isNetworkConnected for the same loop condition. So the collection has to follow.

Most of this is mechanical renaming, but a few spots carry meaning. compareWithQuery needs a rule for when there is no base channel. GroupChannel.compare probably takes a non-null second argument now, so I use it only when the base channel is present and return -1 otherwise. That keeps the "sorts first" ordering explicit rather than depending on whatever compare used to do with null. For the StorageSettings object I turn the overrides into property getters. name simply returns token.get(), which may now be null. expiryMillis keeps its logging and still returns baseTimestamp.get().

The load loop should mirror ChannelRepository. It now stops when the server has no more, when a round produced new channels, or when the network is not connected. The inline comment there still talks about a pending sync. That wording probably deserves a look so it matches the connectivity check. For the base-timestamp log I switch to a string template, because Logger.dev likely no longer formats varargs, and a literal "%s" would be useless in the log. The last-message log reads msg.message instead of msg.text. setHandler calls isDisposed() and keeps its early return with the same warning.

Edge cases: a null token has to flow through name without forcing a default, since ChangeLogSyncer now holds a String? token. A stored base timestamp of zero or null still leaves the tracker untouched. An empty base channel must not throw. The callers of compareWithQuery probably rely on a consistent sign, so -1 should be checked against how insert positions are found.

Tests should pin down several things. compareWithQuery returns -1 for a null base and defers to GroupChannel.compare otherwise. The load loop runs a second round only when hasMore is true, the round found nothing, and the network is connected, and it stops after one round otherwise. The settings object reports the current token, including null, and the current base timestamp. setHandler after dispose leaves no listener attached.